The custom text views, including the toast view, pick their default theme colour, size and weight with bare integers such as 2 and 5. Readers can't tell which theme entry each number means, so defaults are easy to get wrong. The defaults should read as named theme entries, with no change in behaviour.

Today ToastView sets textColor to 2 in its setup, and falls back to 5 when it reads the LabelView styleable's colour attribute. The existing comment explains that textColor is a theme colour ID resolved through getColorByID, not an ARGB value. The numbers alone don't say which theme slot they pick. Sibling views such as LabelView, RoundTextButton, AbstractTextButton and FavoritesButton use the same magic numbers for colour, size and weight, and I am naming those in the same pass. I use the named IDs from Theme and FontSizes rather than adding local constants per view, so every widget refers to one source of truth.

I map 2 to Theme.THEME_COLOR_SECONDARY and 5 to Theme.THEME_COLOR_BODY. I still need to check in Theme that these constants really hold 2 and 5, so that nothing rendered changes. The no-attributes default and the XML fallback stay as distinct values, exactly as now. The comment that spells out "5" probably wants rewording to name the entry instead. A test should pin down that a ToastView built without attributes resolves colour ID 2. It should also check that one inflated without the colour attribute resolves 5.